The device views and related screens spell out role and on/off state as bare 0s and 1s. SocketView is one example: 1 means "owner/control" in one place and "switched on" in another, and 0 means "view only" or "off". Readers have to guess which meaning each literal carries. It is also easy to mix them up or change one place and miss the others. We want these values to have shared, descriptive names used the same way across sockets, switches, shared-user lists and dialogs. Behaviour seen by users and values sent to devices must not change.

Today SocketView sets mRole to 1 when the current user owns the device, and showPermissionShare starts it at 0. The label logic then tests mRole == 1 for the control label and mRole == 0 for the view label. Each of the four connection click handlers, for indices 0 through 3, checks mRole == 1 before sending anything. It then toggles with a third use of the same digits: if (int) connection.getValue() equals 1 it sends payload 0, and otherwise it sends 1. The same literals carry three separate meanings in one class: permission level, the stored connection state, and the command payload.

The need is readability and consistency more than a defect. SwitchView, ConnectionView, ListSharedUsersAdapter and InfoSharedDeviceDialog use the same encodings. If role or state values ever need adjusting, a search for "1" will not single them out. So I want one named vocabulary and I want every one of these files to use it. That means Config.ACTION_CONTROL and Config.ACTION_VIEW for roles, Config.ON for reading the stored state, and Config.PAYLOAD_ON and Config.PAYLOAD_OFF for what goes out in MessageControl.build. Keeping ON apart from PAYLOAD_ON is deliberate. One describes what the device reports and the other what we command. They coincide now, but naming them separately records that they are different concepts.

I am choosing plain int constants and not an enum, which the role and state concepts might suggest. SharedUser.getRole() already returns an int, and InfoSharedDeviceDialog switches on it with case labels. Those labels need compile-time constants, so the values must be static final ints in Config. An enum would also force conversions at every model and message boundary for no behavioural gain. The four near-identical click blocks could be collapsed into one helper that takes the index. That is a separate refactor, though, and I would rather keep this one purely a renaming so it is easy to verify.

The edge cases have to keep behaving as they do now. A stored value other than 1, such as 2, still falls into the else branch and sends the "on" payload. A role other than 0 or 1 still leaves mActionTv untouched in showPermissionShare, and it still blocks sending because only the control role passes the check. The null check on mOnClickViewListener and the offline early return stay where they are. The index is still sent as String.valueOf of 0 through 3, with the field name "value", so the wire format is unchanged as long as the constants keep their current numeric values.

Beyond SocketView, SwitchView needs the same treatment in its ownership check, label logic and toggles. ConnectionView's icon selection should compare against Config.ON. The adapter and dialog should compare roles against the named values. Each of these files needs the Config import. DeviceInfo's substring(0, 8) for the serial number is the same kind of magic number, so it gets a named length too. The repeat-type dialog's "*" id gets a named constant for the same reason. I still need to look for any other file that compares roles or states to bare literals, so the vocabulary does not end up half-applied.

A test should fix the numeric values: ACTION_CONTROL is 1, ACTION_VIEW is 0, ON is 1, PAYLOAD_ON is 1 and PAYLOAD_OFF is 0. It should also check the toggle mapping. A stored 1 yields payload 0, and a stored 0 or any other value yields 1. Finally, it should confirm that only an owner or a control-role shared user can trigger a control message, and that view-role users get the no-permission path.